The bridge callbacks in the jsbridge package build their success and failure responses through `b0.f`. That name says nothing about what it does, so every call site is hard to read and maintain. The helper should have a clear, descriptive name everywhere it is used, and its behaviour should stay the same.

Right now MediaPermissionCallback answers the JavaScript side with `b0.f(false, null, 2, null)` in two failure paths. One is when launching the picker fails inside `onFailure`. The other is the else branch when the permission is denied. Many sibling callbacks call the same helper with true, false or a computed success flag: ExtrasResultCallback, BoolResponseCallback, the take-photo and take-video callbacks, JsCallbackHandler and others. The name `b0.f` gives no hint that it builds a bridge result. I want a readable name, a `SharedHelpers` holder with a `bridgeResult` function, while keeping the same package so the import path only changes in its last segment.

This is a pure rename. The argument lists stay exactly as they are, including the trailing `2, null`, which looks like a default-argument mask. That means the call sites, and what gets sent over the bridge, should not change. Every file that imports `b0` needs updating at once, plus the declaration itself, which probably lives in another changed file and still needs a look. Adding a forwarding alias instead would leave two names for one thing. A compile check is the main guard. Beyond that, a test could pin down that a denied permission still responds with the same failure result.